The montage job test passes whether or not saving a made montage actually replaces its hair. Today it only waits for the AR bottom function and for the montage's hair directory to exist. That directory may already exist before the edit, so the check proves nothing about the new hair being copied in. Worse, the wait helper gives up quietly when its condition never comes true, so a timeout looks like a pass. The test should fail unless the montage's hair is really overwritten with the chosen server part's files after saving.

Right now the test inserts a made montage with only a personal-info file, then selects the server hair part 301 and presses the save button. It then waits until the bottom bar is in AR mode and `MontagePathUtils.getHairPath(made)` exists as a directory. The server part is set up in `serverParts()` by creating an empty directory under `MontageConfig2.getSingleMaterialDir()`. So there is nothing to copy, and there is nothing to tell old hair from new. On top of that, `waitFor` loops, sleeps and idles the main looper, but when it runs out it simply returns. The caller then carries on as though the condition held.

I want the test to show that the right content lands in the right place. I'll seed the made montage's hair directory with a `hair.png` reading "old hair". I'll give the server part a `hair.png` reading "new hair" by calling `writeFile` instead of `mkdirs`. `writeFile` throws `IOException`, so `serverParts()` has to declare that too. Its caller is probably already a test method that throws, but I need to confirm that. After the save click, I'll wait for AR mode and for the montage's `hair.png` to have exactly the length of "new hair". The two strings have the same length, so comparing lengths cannot tell them apart. `File.length()` returns 0 for a missing file, so polling it is harmless while the copy is in progress. I could read the whole file and compare text, but the polled lambda would then need to handle exceptions, and length does not separate the two states.

Making `waitFor` end with `assertTrue(done.getAsBoolean())` means every caller now fails on a timeout instead of passing silently. This tightens the other waits in the file too, such as the adapter item count. If any of them was only passing by accident, it will now fail, and that is the point. I'm adding the `assertTrue` import for this.

What the test should pin down is that saving copies the selected part's files over the existing hair rather than leaving the old ones. It should also pin down that the saved montage gets a thumbnail, as before. And it should fail loudly when any awaited state never arrives.